The sand twister's tick procedure has a line that reassigns the entity's motion to its own current value, which does nothing. Its documentation is also misleading: it says the twister is exempt only from itself, that it detonates on solid blocks, and that sorting matters because the first match discards it. I want the no-op gone and the comments to describe what the code actually does.

In the tick procedure, the twister spawns DESERTFIRE particles and then calls m_20256_ with a Vec3 built from the m_20184_ components. That sets velocity to itself, so it has no effect and can go. The rest of the behaviour should stay exactly as it is. The entity scan is still a 1.5-inflated box around the position, still sorted by m_20238_ distance. The loop's own comment already says that other twisters and the colossus never trigger detonation. So the class comment's "other than itself" understates the exemption and should read "a sand twister".

The block check probably tests for air rather than solidity, so I'll describe it as detonating when the block is not air, but I'll confirm that against the condition first. The scan comment claims the sort only matters because the first match discards the twister. That is wrong: the loop keeps acting on every later match even after discard, so order makes no difference to the outcome. I'll say that plainly rather than change the loop, since this work is about documentation, not behaviour. The same tidy-up of redundant tag-setting blocks is happening in the boss procedures. A test should check that motion is unchanged after a tick and that detonation behaviour is identical to before.